The live event details screen's stream toggle does not reach the screen's view model. Tapping it currently ends in an "unknown kind" failure in the single-argument callback class. The tap should be forwarded to the view model's screen-event handler so the live stream toggles as intended.

Today uf4 handles only two kinds. Kind 29 adds the item content to a section items scope. Kind 27 passes a picked odds box's betSelectData to the stored onSelect. Every other kind throws IllegalStateException("kind $kind"). The live details route, ScreenRouteContent variant 2, builds a uf4 with kind 9 around the view model and passes it as the toggle's onEvent. ToggleContent.d then calls that onEvent with the toggle's event through ActionDispatcher kind 3. So the first tap lands in the else branch and throws.

For kind 9 I plan to wrap itemContent in a bound reference. That is a SlipActionHandler with case 20, naming EventDetailViewModel.handleScreenEvent with its LiveEventDetailsScreenEvent signature, and I invoke it with the argument and return Unit. I could cast itemContent and call the handler directly. I prefer going through SlipActionHandler because that follows how bound references are built elsewhere, for example yx7's cases. I still need to check that SlipActionHandler case 20 really calls handleScreenEvent on its receiver. I also update the class doc to cover kind 9.

A test should check that invoking kind 9 passes the event unchanged to handleScreenEvent. It should also check that kinds 27 and 29 behave as before and that unknown kinds still throw.